The bill list fragments build their error view with explicit casts on every findViewById lookup, such as the casts to TextView and ImageView. These casts are redundant noise and probably draw lint warnings. The error-view setup should read cleanly, with no change to what users see.

In BillOtherFragment, the error view is inflated from include_error_view, and two lookups follow, include_error_view_tv and include_error_view_iv. Each is cast by hand to TextView and ImageView. Then flag 0 sets the "加载失败～" text and the blank01 image, flag 1 sets the no-bills message, and any other flag keeps the layout defaults. The casts exist because findViewById used to return View. Now it is probably generic, with the type inferred from the assignment, so the casts add nothing. I am removing them and keeping the typed locals, and I am not switching to view binding, because that would be a much larger change for a cleanup.

The same pattern appears in the error-view setup of BillPayFragment and BillDisburseFragment. I am updating all three together so they stay consistent. Behaviour does not change: a wrong view type would still fail at runtime at the assignment, as before. A check that flags 0 and 1 still show their text and image is enough.